WallpaperPickerFragment still takes most of its image-loading types, such as DisplayImageOptions, ImageLoader, ImageAware, ImageSize, L and the listeners, from a flat `unnamed` package. Only a few of its types already come from the Universal Image Loader packages under com.nostra13.universalimageloader. Other files in the project are being moved to the library's real packages as well. This file should be brought in line so its loader types resolve from one consistent place, and so it keeps compiling once the `unnamed` copies no longer serve these classes. PagerAdapter stays as it is.

Right now the fragment imports LoadAndDisplayImageTask from com.nostra13.universalimageloader.core and FailReason, ImageScaleType and LoadedFrom from com.nostra13.universalimageloader.core.assist. Almost everything else it uses for loading comes from `unnamed`. That list covers the configuration, engine, loading info, task runnables, displayer, aware wrappers, listeners, size utilities and the L logger. So one screen draws on two parallel homes for the same library. The `unnamed` name is unclear, and it probably stops holding these classes as the related application and test files move to the nostra13 packages.

My fix is purely at the import level. Each type gets its place in the library's layout. DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, ImageLoaderEngine, ImageLoadingInfo, LoadTaskRunnable and ProcessAndDisplayImageTask go in core. ImageSize goes in core.assist and SimpleBitmapDisplayer in core.display. ImageAware and ImageViewAware go in core.imageaware, while ImageLoadingListener and SimpleImageLoadingListener go in core.listener. ImageSizeUtils and L go in utils. PagerAdapter stays on `unnamed` because it is not part of the loader.

I would not touch the fragment body. It is nicer to change nothing else as long as the nostra13 classes keep the same simple names and member signatures the code already calls. That still needs a look for anything package-private, since the fragment sits outside those packages. Engine, loading info, LoadTaskRunnable and the process task may have package-only members. The companion files are already switching in step, so nothing else should be needed for this class beyond that check. Beyond a clean compile, a test would load an image into the picker's ImageView and confirm the listener callbacks fire. It would also check that the displayed bitmap arrives as it did before.